The sheet-insets helpers in the work-profile failure sheet still use the generic Insets and PlatformInsets names. The other bottom sheets are moving to a shared pair of names, WindowInsets for the general type and AndroidWindowInsets for the platform value. This sheet should use the same pair, so the insets plumbing reads the same in every sheet and nothing has to translate between the two sets of names.

Today `sheetInsets` opens a replace group with key -842376820, reads `InsetsLookup.current(composer).sheetInsets` into a local typed as `PlatformInsets`, and closes the group with `endGroup(false)`. It then returns the value as `Insets`. The public `invokeInsets` forwards to it with the same `Insets` return type. The work is correct. What's wrong is the vocabulary: it differs from what the other sheets are adopting, `WindowInsets` for the general type and `AndroidWindowInsets` for the concrete one. I'm renaming the types only. The group key, the start/end pairing and the unused `changed` parameter stay exactly as they are, because slot positions depend on the group structure.

I could wrap or convert the value instead of renaming. That would add a layer for no gain, since the concrete type probably already satisfies the general one. Returning the `AndroidWindowInsets` local as a `WindowInsets` should compile just as the old pair did, but it needs checking. I also still need to look at what `InsetsLookup.current(...).sheetInsets` is declared as. Every caller of `invokeInsets`, probably the modal sheet's content-insets lambda, must accept `WindowInsets`. For testing, a sheet preview or compose test should show the same padding as before, and the composer must still see one balanced replace group per call.